The photo upload screen has several problems. The nine-photo limit can be exceeded by taking a picture or picking several from the gallery. Every camera shot is saved to the same temp file. A failed read of a shot still goes on to save and add it. Preview scaling is rounded off. Task file names use a 12-hour clock, so names can repeat within a day. After an upload run, only the last server reply is shown, so an earlier failure goes unreported. I want all of these fixed so uploads stay within the limit and failures are visible.

In `onActivityResult`, a camera result (`ACTIVITY_MAKE_IMAGE`) always reads the bitmap from `tempUri`. It saves the bitmap to `tempfile.jpg` in the temp directory and adds an `UploadFileInfo`. A gallery result (`ACTIVITY_GET_IMAGE`) adds every path it receives. Neither checks `mPhotoCount`, so the screen can hold more than nine photos. Every capture also writes to the same file name. If an earlier entry still points at that path, the next shot overwrites its image. And when `getBitmap` throws `IOException`, the code only prints the stack trace. It then passes a null bitmap on to `FileUtility.saveBmpToSd`.

For the camera path I will check `mPhotoCount < 9` in the same condition as the request code. That ignores an extra shot. I will build the temp name from `System.currentTimeMillis()` so each capture gets its own file. On `IOException` I return straight away. For the gallery path I will put the same check in the loop condition, so the loop stops at nine instead of dropping the whole selection. That only works if `mPhotoCount` goes up inside the loop body, or through something the loop calls. That still needs a look. If it does not, the check only guards the first photo. A test should start one short of the limit, return several gallery paths, and expect just one to be added. It should also check that two captures in a row keep two separate files.

In the preview decode, `option.outHeight * 3 / dm.widthPixels` is integer division. The result is truncated before it goes into the float `s`. A small image can land on 0 and fall back to 5, a much coarser sample than it needs. Using `3f` keeps the fraction, and the `s <= 0` fallback stays in place. The task file name uses `yyyyMMddhhmmss`, which is a 12-hour clock. Morning and evening at the same clock time give the same name, and names do not sort by time. `HH` fixes both.

The upload thread keeps overwriting `data` with each reply and reports only the last one to `mHandler`. A failure in the middle is lost if the final file succeeds. It also calls `json.getInt("Code")` and throws the value away. I will keep a separate `failed` string. It is set when `Code` is non-zero or when parsing throws `JSONException`. The message then carries `failed` if it is set, and otherwise `data`. I chose this over stopping at the first error because the loop still fills in `remortPath` for each file, and the code after the parse presumably needs every entry. If several files fail, the last failing reply wins. That is enough to show something went wrong.

A test for the upload should simulate one failing reply followed by a successful one, and expect the handler to get the failing reply. A reply that is not JSON should also count as a failure. When every reply succeeds, the handler should still get the last reply, as it does today.